The drafts screen, like several other activities, refers to its layout and strings by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The screen should use symbolic resource references so it stays correct and maintainable.

In this activity, onCreate returns the bare integer 2131492925 as the layout. clear() and delete(int position) both call showDialog(getString(2131755198)) before they post a delayed delete task through Handler.postDelayed with 1000 ms. Nobody can tell from the code which layout or string these are. The numbers are also only valid for one build's generated R class, so adding or removing any resource can point them at the wrong thing without a compile error. I am replacing them with R.layout.activity_drafts and R.string.drafts_deleting. The compiler then checks the references, and their meaning is visible. The same sweep goes through the sibling activities.

Behaviour should not change. The same dialog appears and the same one-second delay follows. I still need to confirm that a resource named drafts_deleting exists with the intended "deleting" text. I also need to confirm this file imports the app's R class, since another file needs that import added. A quick check is that the drafts screen inflates and shows the deleting message on both clear and single delete.